When an imported folder collides with an existing folder, the conflict bottom sheet calls it a "document". It shows the folder icon, but the type line names the wrong kind of item, which is confusing when the user has to decide between keep-both and override. The dialog should call a conflicting folder a folder and still call a document a document.

Separately, the dialog no longer builds. The import task and the view-lookup helper it relies on have moved to new locations, and the lookup helper was renamed. The dialog needs to work with their current locations and names.

The dialog inflates its layout and fetches each required view: the two buttons, the conflict icon, the title, path and type texts, and the three diff lines. It does this through a static lookup on FileUtils, which it currently imports from the views package, calling findChildView. Each lookup assigns the resource id to the shared `id` local inline. A null result then throws a NullPointerException that names the missing resource. The dialog also pulls ImportStreamTask and its ImportConflictHandler as nested types of FragmentLocalDocument.

Those references are now stale. Judging by the neighbouring fragments, FileUtils lives in app.util and its lookup method is findChildViewById. HomeFragment and FragmentTagDocument already import app.util.FileUtils, and FragmentTagDocument calls findChildViewById. ImportStreamTask is being moved to a top-level class in the ui.document package, with ImportConflictHandler still nested inside it. I'm keeping the FragmentLocalDocument import, since the dialog probably still uses it for other purposes. That needs a quick check.

I could leave a forwarding nested class in FragmentLocalDocument, or an old-name alias on FileUtils. That would only preserve two ways to reach the same thing, and the other files are already switching to the new names. So I'm updating the imports and renaming the nine call sites. The null-check-and-throw structure stays as it is. It gives a clear failure that names the resource, and that behaviour is worth keeping.

The user-visible problem is in the branch for conflictType == 2. It sets ic_folder_24 as the icon but appends context.getString(R.string.document) to textViewConflictType. That looks like a copy of the document branch above it that never got its string changed. The fix is to append R.string.folder there instead. I need to confirm that the folder string resource exists in every locale that has the document string. Otherwise a translated build would fall back to the default text or fail resource lookup. Because the code uses append, whatever label text the layout places in textViewConflictType stays as a prefix. Only the appended word changes.

Other files need a look too. Every caller that implements ImportConflictHandler, or opens this dialog, has to import it from its new home. Any remaining callers of the old findChildView name must be renamed in the same pass, or the build breaks elsewhere. The ImportConflictBinding in the databinding package declares the diff fields as TextView, while the dialog casts its locals to MaterialTextView. Passing a MaterialTextView into a TextView field is fine, but I'll keep the casts consistent with the layout so a wrong widget type fails fast.

A test should build a ConflictedDocInfo with conflictType 2 and check that the type text ends with the folder string and that the icon is the folder drawable. A second case should check that the document type still reads "document". Inflating a layout with one required id missing should throw a NullPointerException whose message contains that resource's name. The size-difference text in the folder branch depends on existingDocSize minus importedDocSize. Whatever that branch does with the sign, a test for equal, larger and smaller sizes would pin it down.